The code that rewrites each path's stroke colour into a four-number list is harder to read than it should be. It has a redundant cast, a fully qualified colour type, and a throwaway list name that hides that the order is alpha, red, green, blue. Tidy it so the intent is obvious, and keep the JSON output exactly the same.

Right now the loop reads the "stroke" entry, casts the result of toString() to String, and parses it with Modifier.ColorJD.parse. It stores the result in a java.awt.Color spelled out in full, fills a list named list1 with alpha, red, green and blue, and puts that list back under "stroke". The cast does nothing, since toString() already returns a String. The name list1 says nothing, so the ordering lives only in the comment below it. I'll drop the cast, use the plain Color type, and rename the list after its channel order. The comment about the format and the missing-key case stays.

This is purely cosmetic. The channel order, the parse call and the key are untouched, and a missing "stroke" key still throws as before. Writing the short name Color only works if it resolves to java.awt.Color in this file, so I still need to check the imports for a java.awt.Color import or a clashing Color type. A test should check that opaque red still serializes as [255, 255, 0, 0].